RippleView no longer compiles against the current SDK setup. The dp-to-px helper it uses for its default stroke width and minimum radius is now a plain function in the util package, no longer a member of `DpUtil`. The platform's `View.onDraw` also now takes a non-null `Canvas`, so the existing override no longer matches. The view should build again with the same behaviour: the same default sizes when no attribute is given, and the same ripple drawing.

RippleView reads its styled attributes with `getDimension` and falls back to `DpUtil.dpToPx(2F)` for the stroke width and `DpUtil.dpToPx(64F)` for the minimum radius. It overrides `onDraw(canvas: Canvas?)`. Both now fail. The util package probably exposes `dpToPx` as a top-level function rather than through the `DpUtil` holder. The newer SDK stubs probably declare the `onDraw` parameter non-null, so the nullable override no longer overrides anything. Sibling widgets such as RippleBackground and BoastDiceView are being moved to the same top-level helpers, and BoastDiceView to the same non-null `onDraw` signature, so this view should follow that convention.

I could keep a local `DpUtil`-style wrapper to avoid touching call sites, but that would leave this view using a different pattern from everything around it. Importing `com.zalvotec.sdk.util.dpToPx` directly is simpler. I still need to confirm that the top-level `dpToPx` returns a `Float`, which is what `getDimension` expects as its default. I also need to confirm it uses the same density source as before, so 2dp and 64dp resolve to the same pixels.

For `onDraw`, changing the parameter to `Canvas` is the right fix rather than suppressing anything. I should check the drawing body for `canvas?.` calls or null checks that are now redundant, and tidy them so the compiler doesn't warn. The guard on `start`, `isAttachedToWindow`, the size, and both visibilities stays as it is.

A test should pin down the fallback values: with no attributes set, the stroke width and minimum radius equal 2dp and 64dp in pixels. It should also show that a started, attached, visible view still draws its ripples.